The download code's state type is being consolidated into one shared type that the download service, its database storage and the app-download interface all use. Topic detail items still use the old nested HTTP-state type from the former manager package. As a result they no longer fit the app-download contract, and the detail screen cannot take part in app downloads.

TopicDetailBean implements IDownloadApp and holds appDownloadHttpState as DownloadState.HttpState, imported from the manager.state package. Its getter and its overridden setter use that nested type. The shared download contract now passes a plain DownloadState enum from the download package, with WAITING, STARTED, ERROR, STOPPED and FINISHED. The new AppDownloadInfo interface, for example, declares its HTTP-state getter and setter with that enum. Once IDownloadApp probably follows suit, the @Override on setAppDownloadHttpState stops matching, and this bean no longer compiles against it.

The smallest fix is to swap the import and retype the field, getter and setter to DownloadState. I am not converting to an int or adding a mapping layer, because the enum already carries its own value() for persistence. The field stays null until the download side calls the setter, as its comment says, so callers must still handle null. Other IDownloadApp implementers and any code that compares against HttpState constants probably need the same retyping, and I should check them. A test could confirm that a state set on the bean through the interface is returned unchanged by the getter.